The interface that the records repository implements is named PlaybackCallbacks. It has nothing to do with playback, though: it is how the recorder and view models reach the records store, and its nested callback reports whether a save succeeded or failed. The misleading name confuses readers. The type should be named for what it really is, everywhere it is used.

Today RecordsRepository implements PlaybackCallbacks, holds its singleton in a static field of that type, and returns it from getInstance(). BelraroRecorder, RecordViewModel, RecorderViewModel, MediaManager.getRecordsRepository() and RecordFinalizeTask all hold the repository as that type, or use its nested ResultCallback with onSuccess and onFail for the outcome of a save. Nothing in that contract is about playback. The name seems to predate how the type is used now. It sends readers looking for player callbacks that do not exist.

I could leave the interface where it is and only add a comment. A rename is clearer, though, and it costs little because the type is only used in an implements clause and as a field, parameter or return type. I'm keeping the package app.audio.callbacks so that imports only change their last segment. The contract stays the same: ResultCallback keeps its two methods, so the anonymous callback in BelraroRecorder only changes its qualifying type name. Every reference has to move at once, or the build breaks. Any remaining users elsewhere in the project still need a check. A compile check is the real test here, since behaviour does not change.